The request that NetscapeRequest builds always sends "830" as the raport field, whatever report port the caller gives the constructor. Callers need the port they pass, for example 831, to reach the server. Without it, any setup on a non-default report port gets the wrong value.

When NetscapeRequest builds its form-encoded body, every field is URL-encoded and appended to `name`. Most values come from fields the constructor sets: urlBase, storeBase, radNs, successFile, commonName, title and so on. The raport entry is the odd one out. It encodes the literal 830 and ignores the reportCode field. A comment even admits that reportCode is not used there. So the constructor argument has no effect, and the only reason things looked right is that the test expected 830 whatever port it passed.

The fix is to encode String.valueOf(reportCode), the same way the other fields are built, and to drop the stale comment. I could instead remove the constructor parameter, but callers already pass it, and that would just make the constant official. The test helper passes 0 today and still expects "830". It needs to pass a value that is not 830, such as 831, and assert that raport comes back as "831". That way the test fails if the hard-coded value ever returns. Other callers probably pass 830 already, but I should check that none relies on a placeholder like 0.